The placeholder encryption key and IV are written as string literals inside the request interceptor's intercept logic. Any other code that needs the same values has to repeat them, and they can drift apart. They should be defined once and shared, with request encryption working exactly as it does now.

Right now intercept copies the request body into a buffer and reads it as raw bytes. It then builds key and iv by calling toByteArray on two inline literals, passes them to encrypt, and hex-encodes the result with bytesToHex. Because the literals live inside the method, nothing outside it can use them. The other files in this change probably need the same key and IV, for example to decrypt or to build a matching request, and would otherwise have to repeat the strings. That is the need: one place to define the values.

I'll move the values into const vals on a companion object of EncryptionInterceptor, keeping the literal text the same. Anything in the project can then read them without an instance. A constructor parameter would also work, but every place the interceptor is built would have to change, and the values would still have to come from somewhere. The conversion to bytes stays at the call site, so the key and iv bytes come out the same. The other callers still need a look to make sure they use the shared constants rather than their own copies. A test should check that a known body gives the same hex output as before.